The Robolectric activity tests build activities and never finish or destroy them. Live activities, their receivers and their background loads leak from one test into the next. Every activity a test opens should be torn down when the test ends, so tests stay isolated and repeatable.

Today DeviceEditActivityTest opens its activity with Robolectric.buildActivity(...).setup().get(). It keeps the result in a field and never drives the controller to pause, stop or destroy. The same pattern appears in the list, backup, shortcut and main-activity tests. Any receivers, observers or async work an activity starts therefore stays alive past its test. A later test's stored devices or broadcasts could reach a stale activity. I want activity creation to go through one shared helper that remembers each controller. A matching cleanup then destroys them all. That helper is probably the statically imported one these tests already use for store and await; MainActivityTest calls it as Devices.start and Devices.closeAll.

So open() calls start(DeviceEditActivity.class, intent), and an @After tearDown calls closeAll(). The direct Robolectric import then goes unused and is dropped. The helper itself still needs a look. It has to handle a null intent, because the list tests pass one. It should also clear its tracked controllers after closing them, so nothing carries into the next test. The existing edit tests should pass unchanged. Whether leaks are really gone is best checked by running the whole suite in one process.